The login dialog setup code casts every result of findViewById to its widget type: RelativeLayout, LinearLayout, Button, CheckBox. These casts are redundant, so the IDE and lint flag each one with a warning. That noise buries real warnings and makes the view-binding code harder to read. The same pattern appears in the permission prompt in SlgSdk and in the account panel of FloatDialog. Please clean these lookups up so they no longer trigger redundant-cast warnings. The dialogs must behave exactly as they do now: same layouts, same views, same click and check listeners.

LoginDialog inflates three layouts by name through SlgGetIDUtlis: the portrait login panel, the "login before" panel with its policy and info controls, and the guest warning panel. After each inflate it binds a handful of fields by calling findViewById with an id resolved from a string, and it wraps every call in an explicit cast to the field's widget class. Listeners go onto those fields right away: setOnClickListener on the login rows and buttons, and setOnCheckedChangeListener on cb_policy and cb_info.

The casts are left over from the older findViewById signature, which returned a plain View. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. Once the code compiles against those SDKs, each explicit cast is redundant and gets flagged. I'm assuming the project's compileSdk is new enough for the generic signature, since the warnings are appearing, but that still needs a look in the build configuration before I rely on it.

The fix is to drop the cast and let the assignment target drive inference. That works here because every lookup is assigned straight to a field whose declared type is probably the class named in the old cast: RelativeLayout_Terabithia_Login, ll_facebook_login, start, cb_policy, warningConfirm_bt and the rest. The alternatives the code hints at are worse. Writing an explicit type witness on each call is noisier than the cast it replaces. Suppressing the inspection would hide the warnings without making the code cleaner. A wrapper helper in SlgGetIDUtlis that combines the id lookup and the find would be a larger change than this cleanup needs.

On edge cases, runtime behaviour does not change. The compiler still inserts a checked conversion to the target type, so a layout that defines a view with the wrong widget class fails with a ClassCastException at the same assignment as before. A missing id still yields null, and the setOnClickListener or setOnCheckedChangeListener call that follows still throws, exactly as it does today. One real hazard would be a field declared as plain View whose value gets passed somewhere that expects a subtype. If any of these fields is declared more loosely than its old cast, removing the cast could break compilation, so I will check each declaration. Inference only works when the result lands in a typed target such as a variable, field or method parameter. A lookup that is chained directly into a subtype-specific method call would still need its cast, but none of the lookups here are used that way.

The same cleanup belongs in SlgSdk, where RelativeLayout_Slg_Permission and permissionConfirm are bound from the inflated slg_dialog_permission view. It also belongs in FloatDialog's TerabithiaFindViewById, which binds the Google and Facebook id TextViews, the role id, bt_exit, and the RelativeLayout rows. Doing all three together keeps the style consistent and clears the warnings everywhere this pattern occurs. Any imports that were needed only for a cast might become unused, but each widget class is probably still referenced by its field declaration, so the import list probably stays as it is.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these three classes. A smoke run should open the login dialog, tap the Google, Facebook and guest rows, toggle both checkboxes, use the policy and info buttons, go through the guest warning cancel and confirm, and check the permission prompt and the float account panel. Each of those should still respond with no ClassCastException or NullPointerException, which shows every field is still bound to the right view.